The click and menu handlers for the book comment detail and chapter screens read values they never use. Each one copies a static field, such as BookCommentDetailActivity.ZERO_VALUE, ChapterActivity.INITIAL_VALUE or a LoginManager instance, into a local that nothing touches afterwards. This clutter hides what the handlers actually do and keeps unused static state alive. I want these dead reads gone, so each handler shows only its real work. Every click, praise, login redirect and menu toggle must behave exactly as it does today.

In onItemChildClick, the first line after the cast copies BookCommentDetailActivity.ZERO_VALUE into zeroValue. The more, praise and avatar branches each copy LoginManager.instance into a local, loginManager, loginManager2 or loginManager3. None of these locals is read again. The real calls, isSameUser, isLoggedIn and launchIfLoggedIn, are made statically on LoginManager. onMenuItemClick does the same with ChapterActivity.INITIAL_VALUE before it flips the flag on the ChapterViewModel. The same pattern repeats in ClickDispatcher, CommentListListener, SessionEventObserver and in BookCommentDetailActivity's own showReplyDialog and onEnterAnimationComplete. There, ZERO_VALUE exists only as a static final set to 0 in a static block.

I am deleting the reads rather than turning them into something meaningful, because no handler depends on the value. The one behavioural question is class initialization, since reading a static field can trigger it. By the time these handlers run, the target is already an instance of BookCommentDetailActivity or ChapterActivity, so that class is initialized. The static LoginManager calls in the same branch would initialize LoginManager anyway. So dropping the reads changes nothing at runtime.

Once no reader is left, ZERO_VALUE and its static block can go from BookCommentDetailActivity. The other constants, such as INITIAL_VALUE and DEFAULT_VALUE on the various activities, probably become unused too. I still need to search the whole project before removing them, and the same goes for the WeakReference imports. Tests should confirm that nothing in the handlers changes. The more dialog should still get the right commentId, position and same-user flag. Praise should toggle only for isPraise 0 or 1 when logged in and open login otherwise. A userId of 0 should still go through launchIfLoggedIn. The chapter menu item should still flip its flag.